On the speech screen, the auto-insert switch stores the wrong value. The screen reads the switch as the inverse of the use-default-quantity flag, but a tap saves the switch state as-is. After a tap the saved setting contradicts what the switch shows. Tapping once should save the inverse, exactly once.

Today SetFlagContinuation passes its `checked` value straight to `viewModel.setFlagContinuation`. Its doc comment treats the switch as a plain "default quantity" toggle that the setting follows. The rest of the screen, in onUseDefaultValue and onTextInputRequested, reads the switch the other way round: checked means auto-insert, which means the use-default-quantity flag is off. So every tap persists the opposite of what the screen means.

I want to fix this at the one place the value is written, by storing `!checked`, and rewrite the doc comment so the inversion is explained there. Flipping the readers instead would ripple into every place that interprets the flag. The test opens the speech fragment and wraps ToggleCheckedListener with a counting listener. It clicks the toggle once, then asserts two things: the listener fired exactly once, and the `isSaveDefaultQuantity` loaded from settings equals the inverse of `toggle.isChecked`. The count guards against the listener being triggered twice and undoing the store.